The dispatch runnable's switch sends several kinds (25 through 28, plus the default branch) through static helpers with one-letter names such as `g`, `a`, `h`, `b` and `c`. Nothing at the call site says what event each kind delivers. Each of these cases should plainly show which listener method it invokes, so the routing can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now case 25 calls `AudioRendererEventListener.EventDispatcher.g` with the dispatcher and a String. Cases 27 and 28 and the default go through `VideoRendererEventListener.EventDispatcher.h`, `b` and `c`, with a VideoSize, a String and an Exception. Case 26 calls `NetworkTypeObserver.a` with the observer and a listener. Why these names are so terse is unclear. They hide the intent, so I want each case to call the meaningful instance method directly. That gives `decoderReleased` on the audio or video dispatcher for 25 and 28, `videoSizeChanged` for 27, and `videoCodecError` for the default. Case 26 becomes the listener's `onNetworkTypeChanged`, given the observer's current `getNetworkType()`. I still need to confirm that each old helper did exactly this and nothing more. Case 26 is the one to check most carefully, since it reads the network type when the runnable runs. The related analytics and JSON callback code gets the same treatment, swapping opaque calls for the named methods.

The default branch keeps its reach. Kind 29 and any kind without a label, 17 included, still fall through to it, with the same casts. A test should drive each kind and check that the matching method receives the argument unchanged. It should also check that kind 26 hands the listener the observer's current network type.